The main screen fragment keeps itself across rotations, but its clock and date broadcast receivers are tied to the activity that first created it. After a rotation, that old activity leaks the receivers. When the fragment is finally destroyed, unregistering them from the new activity can crash with IllegalArgumentException. The clock should keep updating across rotations, and leaving the screen should neither crash nor leak.

MainFunFragment calls setRetainInstance(true), so onCreate and onDestroy run once per fragment instance, not once per activity. In onCreate it registers timeChangeReceiver for ACTION_TIME_TICK and getTimeReceiver for "com.date.change" on this.getActivity(). In onDestroy it unregisters both on whatever getActivity() returns at that point. After one configuration change these are different activities. The first one is destroyed while still holding the registrations, so the system reports leaked receivers. The second never registered them, so unregisterReceiver throws the IllegalArgumentException the existing comment already warns about.

I could move registration into per-activity callbacks such as onAttach/onDetach or onStart/onStop. That would register and unregister repeatedly, against the stated intent of one registration per instance, and it would drop the minute tick during the gaps. It is simpler to register and unregister on getActivity().getApplicationContext(). That context is the same object for every activity, lives as long as the retained fragment, and makes both calls match. Using the application context for getTimeReceiver and timeChangeReceiver is probably fine, because neither needs an activity-scoped context to receive the broadcast, though that still needs a look. getActivity() should still be non-null in onDestroy, since onDetach comes after it. A test should recreate the host activity, then finish it, and check that no exception is thrown and that a "com.date.change" broadcast sent after the recreate still reaches the fragment.